Looking up who was seen in a Nest camera event fails. The app's face-info request does not use the parameter names the camera's face-info command expects, so the service cannot match the request to the event, and no face names come back. The request should name its two values the way the command does, so that a known face can be reported when one was seen. Separately, the camera model now exposes its live-stream command names as plain properties instead of getter functions. The Nest client has to build against that, with start, extend and stop streaming unchanged.

Today `NestApiClientImpl` builds a `GetFaceInfoTrait.GetFaceInfoRequest` whose `Params` is filled as `faceId = faceId` and `subjectId = subjectId`. The trait is a Moshi `@JsonClass` data class, so its Kotlin property names become the JSON keys sent to the SDM URL. The command string is `sdm.devices.commands.CameraEventImage.GetFaceInfo`, and that command takes an event session id and an event id. The keys we send are probably unknown to the service, so the lookup cannot work. The trait's `Params` now declares `eventSessionId` and `eventId`. The fix here is to fill those: the value the caller passes as `faceId` goes into `eventSessionId`, and `subjectId` goes into `eventId`. I am keeping the caller's argument order as it is, and I still need to check that the callers pass the session id first and the event id second. A readable local name is not worth a wrong value.

The response side stays as the trait describes it. `Results.faceNames` is nullable, and its comment says that absent or null names mean no known face was seen. Whatever consumes the result must keep treating null as "no known face" and not as an error. That matters more now that the request will actually succeed.

The other part is mechanical. `CameraMemberModel`'s helpers `getGenerateWebRTCStreamCommand()`, `getExtendWebRTCStreamCommand()` and `getStopWebRTCStreamCommand()` become the properties `generateWebRTCStreamCommand`, `extendWebRTCStreamCommand` and `stopWebRTCStreamCommand`. I update the imports and the three trait constructions to match. I could leave the old functions as wrappers, but that would keep two names for the same value, so I switch the callers. Nothing else in these paths moves. The stop request still returns silently when properties are missing, which the existing comment already notes. Any other callers of the old getters elsewhere in the project still need a look.

For a test, I would serialise a `GetFaceInfoRequest` with the generated adapter and assert the exact JSON keys `eventSessionId` and `eventId`, plus the command string. That pins down the wire contract, not just the Kotlin names. A second check should confirm that the values the client passes land in the right fields and are not swapped. Deserialising a response with no `faceNames` should give null.